The example runner's console output labels every line with a step code such as "1a", "2b", "3e" or "4d", followed by a description. Those codes mean nothing to someone reading the output. They follow no numbering the reader can see, and they have to be kept in step by hand whenever a step is added, moved or removed. I want each printed label to be the plain description only, for example "confirm box" or "users offered". The output should read on its own and survive reordering. The printed values and the order of the walkthrough should stay exactly as they are.

The main method of ExampleStart walks through four scenarios in order. The first is picking a body template on pmct_selectbodytpl. The second is signing a contract on pmct_contsign. The third is claiming invoices on pmct_claiminvoice. The fourth is importing invoices on pmct_ininvoiceimport. After each interesting step it calls print, or offer for F7 lookups, with a label string and a value. Every label begins with a code like "1a", "2c" or "3e" that roughly tracks scenario and sub-step. Those codes are the problem.

They don't hold up. "2a" is used twice, once for the first sign form and again for the reopened one, even though the reopen happens after "2c". "1b" and "3b" are each used for several outputs. So the codes already don't give one unique, ordered tag per printed line. The ordering is also implicit in the code, which makes the prefix redundant noise. If I insert a step I would have to renumber by hand, and that has clearly drifted already.

I could fix the numbering instead: give every print a correct, unique code. That keeps the maintenance burden and just resets it to zero for now. I could also have print generate a running counter automatically. That adds logic to a helper just for cosmetics, and numbers still don't tell the reader anything the description doesn't. The simplest option is to drop the prefix and keep the description. The descriptions are already specific: "returned key, closed", "saved record", "contract invoiced amount, closed", "pooled". The scenarios print in a fixed order, so a reader can still follow them.

The change is purely to string literals. I strip the leading code and its space from every label passed to print and offer in main. That covers all four scenarios, including the per-invoice loop label, which becomes "invoice " + id. No arguments, values, control flow or calls change. offer presumably uses its first argument as a print label too. It is passed the same way as print's labels, so the same trimming applies, though I should check that offer doesn't parse the prefix. Nothing in the visible calls suggests it does.

One side effect is that some labels now repeat across scenarios. "confirm box" appears for both tpl and claim, and "returned, closed" sits near "returned key, closed". In context that's fine, because each appears among its own form's steps, but it's worth knowing when reading output. Because the invoice label is built from a string concatenation, I have to keep the trailing space before id so it prints "invoice 1" rather than "invoice1". I also need to make sure no other file greps or compares against these prefixed strings. It's probably just console output, but that's worth a quick search.

For verification, running main should produce the same sequence of values as before, with each label equal to the old one minus its leading code. If there's any snapshot or expected-output file for this example, it needs updating to match. A test that captures stdout would pin down that no label starts with a digit-letter code. It would also show the invoice lines read "invoice 1" and "invoice 2", and that the line count and ordering are unchanged.